The hand-written data-binding classes for the currency screen and several other layouts do not compile. They import ClickHandler and ClickListener from a package that no longer holds them, look up view ids through a `R.ViewIds` class instead of the standard `R.id`, and run statements before the call to the superclass constructor. The click callback also probably no longer matches the method the ClickHandler interface declares. These classes need to build again, with each view still bound to the same slot and clicks still reaching the view model, so the screens can be inflated and used.

Right now the public constructor of CashCurrencyBinding calls `ViewDataBinding.mapBindings` with size 5 and `sViewsWithIds`, stores the result in a local, and casts `bindings[2]` to a ConstraintLayout. Only after that does it call `super(...)`, passing the EditText from slot 3, the ImageView from slot 1 and the RecyclerView from slot 4. Java does not allow statements before `super`, so the constructor cannot compile. The static block also fills `sViewsWithIds` from `R.ViewIds`, which is not the generated id class, and the listener types come from `app.listener`, which I am moving to `callback`.

I can't inline the `mapBindings` call into every argument of `super`, because that would walk the view tree several times and give each argument a separate array. So I'm keeping the public `(View, DataBindingComponent)` signature and having it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor calls `super` with the same slots as before, and then reads `appBarLayout` from slot 2. The tag clearing on `imageView` and on the root in slot 0 stays after `super`, as it is now. ShowAdBindingImpl, ImageTextBinding and ChipBindingImpl get the same change, and ShowAdBindingImpl's extra locals move below `super`. Every `R.ViewIds` reference becomes `R.id`, including in ActivityCalendarBindingImpl. I'm renaming `onClick(int)` to `handleClick(int)`, probably to match the interface in the `callback` package. I still need to check that interface and any callers of the old name.

Slot numbers and array sizes must not change. Slot 1 is filled from the binding tag and not from the id map, so a test should inflate the layout and check that `imageView`, the EditText and the RecyclerView each come from their expected slot. It should check that the tags are cleared, and that `handleClick` reads `viewModel` once into a local, skipping the call when it is null and reaching the view model otherwise.